The user info API class and its response bean are built on opaque names: the base type is imported as `c_2` from `ca`, and every JSON field mapping uses a `b_2` annotation from `d8`. Nobody can tell from the code what these are. The class should use the project's named HTTP API base type and Gson's serialized-name annotation, so the code is readable and matches the other API classes, with no change to behaviour.

`UserInfoApi` implements `c_2` and overrides `d()` to return "user/info". Its nested bean maps snake_case JSON keys such as "level_thumb", "is_agent", "vip_level", "created_at" and "is_followed" to camelCase properties through `@b_2`. Judging from how it is used, with a single key and in other classes with `value`/`alternate`, `b_2` probably behaves like Gson's `SerializedName`, and `c_2` like the app's `HttpApi` base. I'm replacing both imports with `app.net.http.HttpApi` and `com.google.gson.annotations.SerializedName`, and every JSON key string stays exactly as it is. I'm not renaming `d()`, because that is the base type's member, and its name is not mine to change in this pass.

Sibling classes like `UserProfileApi`, `UserAuthRealnameInfoApi`, `GiftRecordsApi` and `GiftLuckyHistoryApi` get the same swap, and other API files probably need it too. `UserProfileApi` nests `UserInfoApi.Bean`, so they have to stay consistent. Fields without an annotation, such as `anchor_level_thumb` and `level`, keep relying on their property names. A useful test parses a sample user/info JSON and checks that fields like `levelThumb`, `isMobileBound` and `isFollowed` come out populated. It should also check that a missing `is_followed` still defaults to false.